Authentication against our API never sends the real shared secret; the request always carries an empty `sharedSecret`, so the API cannot recompute the server hash. Also, once a first attempt fails, `authReady` stays false even after a later successful retry. Both should work.

Right now `generateServerHash` draws a fresh 16-byte secret, hashes it with the public key, and returns only the hash in `SecretData`. The secret is then lost, so `verifyAuth` puts an empty string in `sharedSecret`. I'll add the secret, Base64-encoded, to `SecretData` and give `verifyAuth` a `sharedSecret` parameter. `AuthManager` will then pass `secretData.sharedSecret` through. Generating a second secret later is not an option, because the hash Mojang saw was built from this exact secret.

The readiness bug comes from the `finally` block, which always calls `authReady.complete(false)`. After a failed first attempt the deferred is settled false, and `complete(true)` on a later success does nothing. Resetting it on every retry would make waiters hang. Instead, on success, if `complete(true)` returns false, I replace the deferred with an already-completed `CompletableDeferred(true)`. I need to check that `authReady` is a reassignable property and that readers fetch it fresh instead of caching the old instance. The comment in `finally` also needs updating.

Tests should pin down two things. First, the request body's `sharedSecret` decodes to the secret used in the hash. Second, after a failure followed by a success, awaiting `authReady` yields true.